In the post visibility privacy screen, reloading the list shows every item even when a search is active, so the shown list no longer matches the search text. After a reload, the list should show only items matching the search that is still in effect.

Right now, after the items are parsed into allItems, the code adds every one of them to visibleItems no matter what searchQuery holds. The comment there says filtering happens only in onSearchTextChanged. That means a reload during an active search quietly drops the filter, and the user sees everything until they type again. The fix is to reapply the current query at that point. When searchQuery is valid according to AppUtils.isStringValid, I call onSearchTextChanged(searchQuery). Otherwise I keep adding allItems to visibleItems. I'm reusing the existing filter instead of writing a second matching routine so the two can't drift apart. FamilyRelationsFragment and BlockedUsersFragment get the same treatment.

One thing still needs a look: onSearchTextChanged probably clears visibleItems before refilling it, and it may notify the adapter itself. If it does, the initialLoad path could notify the adapter when it shouldn't. While I'm here I'll also fix the onDetach comment, which says the back-press listener is removed on pause when it is actually removed on detach. A test should reload with a query set and check that only matching items are shown, and also reload with an empty query and check that every item is shown.